When saving a photo edit fails on the server, the error message toast is shown by starting a message loop on the background worker thread. That thread then never finishes. Failure messages should appear the same way success is reported, without leaving a thread stuck.

Right now the non-success branch of the update response updates the message through MessageService and closes the small progress dialog. It then calls Looper.prepare(), shows the toast with ToastUtil.shortToast, and calls Looper.loop(). Looper.loop() blocks, and nothing ever quits that looper, so the worker thread that runs the request hangs after every failure. The success path already avoids this by sending a message to the activity's handler. I'll do the same for failures. The branch will obtain a message with a new what code carrying jsonObject.getString("message") as obj, and the handler gets a matching case that casts obj to String and toasts it on the handler's thread.

Codes 0 and 1 are already used, so I pick 2. The new case needs its own break so it doesn't fall into case 1, which casts obj to Bitmap. The Looper import goes away. The handler probably runs on the main thread, but that still needs a check. A test should fail the update and confirm that the toast text matches the server message and that the worker thread exits.